The window setup in PolicyDialog is full of bare numbers that only make sense with a comment beside them. Examples are a height of -1, a gravity of 8388613, an API check against 30, a window flag of 1024 and a list orientation of 1. Readers have to decode each value, and the comments that explain them can drift out of step with the code. I want these values written as the named framework constants they stand for, with the same behaviour as today. The dialog should still be a full-height, 382 dp panel at the end edge, with the status bar hidden and a vertical list.

Right now PolicyDialog sets the window attributes by number. The height is -1, which is MATCH_PARENT. The gravity is 8388613, which is Gravity.END. The SDK check compares against 30, which is Build.VERSION_CODES.R. Older releases add flag 1024, which is FLAG_FULLSCREEN. The LinearLayoutManager gets orientation 1, which is VERTICAL. Each number has a comment spelling out what it means, and that is the problem. The meaning lives in prose rather than in the code, so nothing stops a comment and its value from disagreeing.

The fix is to use the framework constants directly: WindowManager.LayoutParams.MATCH_PARENT, Gravity.END, Build.VERSION_CODES.R, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.VERTICAL. Gravity needs a new import. WindowManager and Build are already in use in the file. These are compile-time constants with exactly the old values, so the compiled behaviour does not change. The comments then get trimmed so they no longer repeat the raw numbers, but they keep the parts that still help. For example, END is the right edge in left-to-right layouts, and WindowInsetsController only exists from API 30. I'm leaving DensityUtils.dp(382) and the ListSpacingDecoration(10) spacing alone. Those are real design values, not encoded constants.

The same cleanup applies elsewhere in the project. PopupDialog, HomeDataObserver, ActionDispatcher and DialogActionHandler also use raw layout params, gravities, visibilities, result codes, permission results and API levels. They should switch to the matching constants, with imports for Gravity or PackageManager where needed. I have to watch that each constant is the exact match. END is not RIGHT (5), and the API 33 and 34 checks must map to TIRAMISU and UPSIDE_DOWN_CAKE. A test only needs to confirm that nothing changed. The window should still be MATCH_PARENT in height and 382 dp wide, with END gravity. It should take the insets path on R and above and the fullscreen-flag path below. The list should still lay out vertically.